The courier's "my deliveries" screen and its monthly delivery record have no test coverage. Nothing checks that deliveries appear in the right order with the right status labels ("未配送"/"已配送"), product name and quantity. Nothing checks that the time toggle reverses the order, or that choosing a status in the popup filters the list and relabels the button. The monthly record's counts, good-rating percentage and year headers are also unchecked. I want a Robolectric test in the message/jobs test class covering this whole flow, so regressions in these courier screens get caught.

The test class already drives several screens through Robolectric with shared helpers: `user`, `row`, `rows`, `text`, and `TestSupport.idleUntil` / `loginAs`. Fixture data lives in `State` tables. None of it touches `MyDistributionActivity` or `DistributionRecordActivity`, so I'm adding one end-to-end test for both. The `ShadowApplication` import is unused, since the code calls `shadowOf(a.getApplication())` instead. I'll drop it while I'm in the file.

For data, the simplest path is to deep-copy the existing delivery with id 1 from `State.t("deliveries")` and override the fields that matter. Those are id, order_id, send_person, start_time, end_time (start plus two hours), confirm_time, status and comments_star. A small `task` helper keeps the three fixtures readable. I'm not hand-building full JSON rows because I don't want to guess every column the server model expects.

The first two deliveries are fixed in March 2019 and confirmed by courier 962, owned through user 5. One is confirmed within the window with 5 stars. The other is confirmed 9000 seconds after start, past the 7200 end, with 2 stars. The third is pending, starts a minute ago and uses order 10. With default ordering, the newest (pending) should be row 1 and an old delivered one row 3. That row should show "感冒清热颗粒" and "成交2件", which probably come from order 5's goods. Both need checking against the fixture orders.

Clicking the time filter button twice should end on reversed order, which I detect as row 1 becoming "已配送". Using `idleUntil` with a small `label` callable avoids racing the async reload. Next I click the status button and take the popup from `getLatestPopupWindow()`. Its `listView` item at position 1 should be "未配送". Selecting it should leave one row and retitle the button to "未配送". A `clickRow` helper performs the click and idles the main looper so the popup's handler runs.

Next, `tv_right` launches the record activity. I build it from `getNextStartedActivity()` so the intent extras carry over. Two month rows are expected, current month first. The current month has one delivery, no on-time, one overtime because confirm_time is 0, no complaints, and 0% good rating. That overtime reading is an inference I need to confirm against the activity's logic. March has two deliveries, one on time, one late, one complaint from the 2-star review, and 50% good. The current month label and year must be derived from `new Date()`, or the test breaks each month. One edge: if the test runs in March 2019 territory the rows would merge. That's irrelevant now, but it's the reason the fixtures use a fixed past timestamp.

Year headers come from `StickyHeaderDecoration`. It exposes no accessor that I know of, so I read its private `mHeaders` map by reflection. I collect the header texts into a `TreeSet` to get stable ordering and deduplication. The test then pins exactly "[2019年, <current year>年]". If the decoration caches headers lazily, they exist only after layout, and waiting for the two rows should ensure that.